The id sets passed into the search result rows have names that do not match what they hold. The set called `favoriteIds` really holds result ids that are still being added, and `downloadedIds` holds local ids whose download is still in progress, not finished ones. Reading the status logic, "downloaded" seems to mean queued and "favorite" seems to mean added, so the code is easy to misread. Everything that takes these sets, including the track row composable, should use names that describe their contents. Behaviour must stay exactly the same.

`SearchResultItemContent` stores two `State<*>` sets and uses them to work out the status of each row. It checks whether the result id is in `favoriteIds` and calls that `inQueue`. It also looks the result up in `MusicLookup` by id and md5. A row counts as "favorite" if there is a local match or the id is in that set. It counts as queued if `inQueue` is true, or if the local id is in `downloadedIds`. Being in `downloadedIds` therefore means the item is still on its way. It does not mean the file is on disk: that fact comes from `localMatch.isDownloaded`, which is a separate field. The names describe the wrong things, and the comment about being "queued when … in the downloaded set" reads like a contradiction.

The cause is naming only. I will rename the two fields, the matching parameters on both constructors, and the locals that come from them. `favoriteIds` becomes `addingIds`, `downloadedIds` becomes `inFlightIds`, `inQueue` becomes `isBeingAdded` and `isFavorite` becomes `isAdded`. The comments follow the new names. The `ButtonState` branches, the casts to `Set<*>` and `Map<*, *>`, and the handling of a missing progress all stay as they are. That keeps the change easy to review as behaviour-neutral.

`MusicItemContent` has the same problem. Its `favoriteIds` parameter is used to show an indeterminate start of `0f` for a track whose id is in the set and which has no progress yet. Its own comment calls this "a track being fetched". I will rename that parameter to `inFlightIds` and update the comment.

The reorderable path needs care. On the reorderable path, the stored field that becomes `addingIds` goes into `MusicItemContent`'s parameter that becomes `inFlightIds`. The field that becomes `inFlightIds` goes in as `findMusicById`. I am keeping that wiring exactly as it is: which object reaches which parameter does not change, only the labels do. I will extend the existing comment about fields going under other parameter names so it lists the new pairs. Whether this cross-mapping is intended is unclear. It deserves its own look rather than being changed silently inside a rename.

Some things still need checking. Every caller of either constructor and of `MusicItemContent` has to be checked. Any named arguments such as `favoriteIds =` or `downloadedIds =` will stop compiling and must change. Positional callers will compile as before, but they should be read to confirm they pass the same objects. The second constructor takes its parameters in an interleaved order (`addingIds`, `actionState`, `inFlightIds`), and I will keep that order so positional calls are not silently swapped.

A test should fix the status logic so the rename can be shown to change nothing. With no local match and the id not in the adding set, the state should be none. With the id in the adding set, the row should be treated as queued. With a local match whose id is in the in-flight set, the row should be queued and progress should pass through. A 0f progress should fall back as the existing comment describes. For `MusicItemContent`, the test should check that a track in the in-flight set with no progress entry gets 0f, that a track outside the set gets null, and that an explicit progress value wins over both.